The gauge dashboard's labels are placed with their top-left corner at the design coordinates, while the player screen's labels are centred on their point. The same kind of label therefore lands in a different spot depending on the screen, and the dashboard keeps its own copy of label styling that can drift from the player's. Dashboard labels should be centred on (x, y) and look exactly like the player's labels, with a single definition of how a label is drawn.

Today the dashboard's Label draws a Text whose offset is px(xFn, x), px(yFn, y). That puts the text's top-left corner at the point rather than centring it on the point. It also picks its own colour through paletteColor, its font size as 2.2 times unitSize in sp, and bold weight. PlayerUi already has a Label that takes the same text, coordinates, colour, mapping functions and unitSize and centres the text on the point. Rather than adding centring here and keeping two copies of the styling in step, I'll make the dashboard's Label delegate to PlayerUi.Label. The signature stays the same, so the GaugeScreen call sites don't change.

The call has an odd shape. PlayerUi.Label is reached with an explicit composer, currentComposer, and a changed mask of 0, as if it were already compiled. That is why currentComposer is imported, and the paletteColor import goes away since nothing here uses it anymore. Passing 0 marks every parameter's change state as uncertain, so the label compares its inputs itself to decide whether to recompose, which is fine. I should check that PlayerUi.Label really centres on (x, y) and uses the same size rule, and fix the doc comment to match. A test should check that a dashboard label's centre sits at the mapped (x, y) and that its size and colour match a player label with the same inputs.